The Memoria view model is being renamed to MatchPairViewModel, and its methods now read hidePair and isPairMatch. The answer grid's kind-1 cards still cast their controller to the old type, so they will not compile or wire up. They need to point at the renamed Memoria model so Memoria taps keep working.

AnswerListContent draws the answer cards for both games. Kind 0 wires each card to PairMatchController. Any other kind casts this.controller to MemoriaViewModel and builds an AnswerClickHandler with kind 1 for each card. With the view model renamed to MatchPairViewModel, that cast names a type that no longer exists. The class doc and the inline comment also still say MemoriaViewModel. The fix is to cast to MatchPairViewModel and update both comments, adding "(Memoria)" to the class doc so readers don't take it for PairMatchController's pair game.

AnswerClickHandler has to move in step. Its case 1 casts the owner to MatchPairViewModel and calls hidePair and isPairMatch instead of hideMatchedPair and isMatch. Behaviour should not change: the same index and kind 1 go to the handler, and phraseButton gets the same arguments. Other callers of the old name still need a look. A test should tap a Memoria card and check that the kind-1 branch runs against MatchPairViewModel without a cast failure.